MainFragment carries small code-quality warts. The notification-listener settings screen is opened with a hand-typed action string instead of the framework constant. The data-binding inflate result in onCreateView is wrapped in an explicit cast that the compiler doesn't need. I want both tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

The helper that opens notification-listener settings builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I believe the Settings constant resolves to exactly that string, so the target screen, the NEW_TASK flag and the ":settings:" extras carrying the package/class name all stay as they are. The same goes for the true/false contract when both attempts throw. Using Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS makes a typo impossible, and it needs an android.provider.Settings import. Before relying on the constant I should confirm it is available at the project's minSdk.

In onCreateView the result of DataBindingUtil.inflate is cast to FragmentSettingsBinding. The method is generic over the binding type, so the assignment to binding infers the type and the cast is noise. I'm doing the same cleanup in ScreenRecordActivity's setContentView cast alongside this, and it's probably worth scanning for other redundant casts. No behaviour changes here, so a quick manual check is enough. Tapping the settings entry should still open the listener screen, and the fragment should still inflate and bind.